Buying a course duplicates the whole order-and-pay flow that the general payment screen already has. That includes the server order request, the payment SDK hand-off and the result display. The course purchase screen should reuse the shared payment screen's flow. It must keep showing the series name and price and report "支付未完成，课程未购买" when the payment is not completed.

PayCourseActivity currently extends BaseActivity and inflates its own layout, with ids such as course_series_tv, course_price_tv, course_pay_tv and course_pay_result_tv. Its createOrder builds the params (goodsType 1 and courseId), posts them to URL_ORDER on ThreadUtil, parses the code and calls PayClient.pay. That is nearly the same code PaymentActivity runs. The differences are the order params and the unpaid message, which is course-specific. I'll make PayCourseActivity extend PaymentActivity. I'll pull the request-and-SDK part of PaymentActivity into a protected pay(params, unpaidText), so each caller keeps its own wording. I'll also make priceTv protected so the subclass can set it.

Because the course screen now uses PaymentActivity's layout, it takes that layout's ids: goods_name_tv, goods_price_tv, pay_btn and pay_result_tv. The test's lookups must move to those ids. The activity_pay_course layout and its ids probably become unused and need checking. The test should still check the title and price text, and the course-specific failure message after a click. It should also check that the order for courseId 1 stays unpaid.